The audio playlist bottom sheet, the catalogue shown from the playback detail page, still uses an older playlist item type, an older playlist view and presenter contract, and an older chapter-lookup helper. Meanwhile its adapter and the global player now share one common player item model. The fragment's types no longer match what the adapter hands back. The catalogue needs to work on that same item model and the matching contract, so that listing chapters, highlighting the playing chapter and scrolling to it keep working. Sheet sizing and the book-info lookup should behave as they do today.

Today the fragment implements `PlaylistContract.View` alongside the adapter's chapter-click listener. It holds a `PlaylistContract.Presenter` and builds a `PlaylistPresenter` from `this`, the player item list and the from-download flag. The comment there says the presenter has to exist before `onCreateView`. `onLocalDataFetchSuccess` takes a `List<PlayItem>`, sets the episode count from its size and shows the sort view. `refreshPlayStatus` reads `adapter.getPlayerItemList()` into a `List<PlayItem>`, returns early if it is empty, maps the chapter id to a row with `ChapterUtils2`, then highlights and scrolls to that row. Cover fetching passes a `BookInfoCallback`. Sheet sizing reads multi-window and cached display heights from `NightModeUtils`.

The adapter is moving to `com.huawei.reader.common.player.model.PlayerItem`. That type is itself a `ChapterInfo`, so rows bind the item directly. The adapter now calls `ChapterSourceUtils.getPlayPositionForChapterId` on the raw item list. Its `getPlayerItemList()` therefore probably returns `List<PlayerItem>`, and the fragment's `List<PlayItem>` stops matching. There is also a consistency reason to use the same lookup as the adapter. The highlighted row the fragment sets has to agree with the position the adapter computes when it decides which row shows the playing icon. If the two use different helpers, they could disagree.

I could keep the old type in the fragment and convert, perhaps through `extractChapterInfos`. But that helper skips null items, so its result can be shorter than the input. An index computed on that shorter list would point at the wrong row. Passing the item list itself keeps indices aligned with the adapter rows, so I will do that.

The view contract becomes `IPlaylistView`, the field becomes `IPlaylistPresenter`, and the instance becomes `PlaylistBottomDialogFragmentPresenter`. The constructor arguments stay the same and so does the placement before `onCreateView`. The cover lookup switches to `BookInfoListener`. I need to confirm it declares the same `onError(String)` and success callbacks the anonymous class overrides. The height helpers move to `ScreenUtils`. The 0.2f multi-window factor and the 0.7f display factor stay, and so does the subtraction of the cancel view, status layout and large corner radius.

On edge cases, the empty-list guard in `refreshPlayStatus` remains. I still need to check what `ChapterSourceUtils.getPlayPositionForChapterId` returns when the id is missing or an item is null. That value goes straight into `setCurrentPlayPosition` and `toPosition`, so a negative result must not break scrolling.

Other code has to move in step. The new presenter must deliver `List<PlayerItem>` to `onLocalDataFetchSuccess`. `IPlaylistView` must declare every method this fragment overrides. Any remaining users of `PlaylistContract`, `PlaylistPresenter`, `PlayItem` and `ChapterUtils2` need a look. `NightModeUtils` stays imported, probably for other uses in the file.

A test should pin down the following. With the playing chapter at index n, `refreshPlayStatus` sets the adapter's current position to n and scrolls there, matching the adapter's own highlight. An empty list changes nothing. `onLocalDataFetchSuccess` sets the total to `result.size()` and makes the sort view visible. The presenter exists right after creation. In multi-window mode, the book group height is 0.2 of the multi-window height.